In the forum reply tests, two tests reach the 摄影爱好者 circle page in exactly the same way. Each opens 发现 → 兴趣圈, waits for circle 11 to be listed, clicks its row, and waits for post 201 to show. The same six or so lines are copied into both tests, so any change to that path has to be made twice and can drift. I want one shared way to reach that circle page with post 201 loaded, and both tests should use it. What the tests check afterwards must stay the same.

Right now both tests follow the same path. `onTheCirclePageARowAndAReplyAreAnsweredAndANewPostShowsAtOnce` runs as user 1002 and `onTheCirclePageARowsShareMenuCopiesItAndADeletedPostLeavesTheList` runs as 1003, and each builds the same chain by hand. They call `fromDiscoverGrid(home, "兴趣圈", InterestBbsListActivity.class)`, wait until `bbsInfosList` contains id 11, find its index, call `getView(...).performClick()` on that row, get the `OrgBbsMainlPageActivity` via `next`, find the `OrgBbsMainPage`, and wait for `findForumById(201)`. The only difference is which user `discoverTab` logs in as. That happens before the chain starts, so the chain itself is identical.

I'll move the chain into a private static helper, `photography(WkMainActivity home)`, that returns the `OrgBbsMainlPageActivity`. The wait for post 201 stays inside the helper. Both tests need that post before they can do anything, so the helper guarantees a page that is ready to use. The helper's javadoc names the route and says circle 11 is 摄影爱好者.

One question is what the helper should return. It could return the activity, the page, or both. The tests need the activity for `findViewById` (the reply bar `R.id.bbs_main_page_reply`) and for finding the page itself. So I'll return the activity, and each test looks the page up again with `NoticeBoardTest.find` on the decor view. Finding the view twice costs almost nothing and saves a holder type. The `home` activity still belongs to the test, because the first test also reads `wk_main_reply_bar` from it. That means `discoverTab` stays in each test and the helper takes `home` as a parameter instead of a user id.

Nothing outside this class should need to change. This is a pure refactor, so the tests should keep the same order of waits: circle 11 appears, the row is clicked, and post 201 is found before the test goes on. The assertions and the user ids stay the same. Passing both tests as before is the check that nothing broke.